The offline message in the feedback submit listener is built through an unclear helper, `p2.i.f(...)`, followed by `.g()`, with a bare `0` for duration. The code should read plainly as the Material Snackbar API with a named long duration. The user-visible behaviour must stay the same.

Right now, when the feedback submit finds no connection, `FeedbackSubmitListener` sets `resultMsg.element` to "No internet connection. Please try again later." It then calls `p2.i.f(anchor, message, 0).g()`. A comment is needed just to explain that `0` means a long duration, and `.g()` says nothing about what it does. The sibling listeners, `FeedbackResultListener` and `ActionClickListener`, use the same pattern with `.i` for the view and `-1` for short. So I'm replacing it everywhere together, using `Snackbar.make`, `Snackbar.LENGTH_LONG`/`LENGTH_SHORT`, `.view` and `.show()`.

I'm not adding a shared wrapper. The direct API is already short, and a wrapper would only bring back an indirection. Here I'm importing `com.google.android.material.snackbar.Snackbar` and keeping the same anchor, text and long duration. The progress bar stays hidden and the sheet stays open. A check should confirm that going offline still shows the long snackbar on `anchor` with that exact text.